The login title view layout is being turned into a <merge> layout so that its back arrow and title sit directly inside whatever container hosts them, without an extra LinearLayout wrapper. The title is also switching to the shared AppCompatTextView widget. The binding for this layout still assumes a LinearLayout root and a plain TextView. It will break, or throw a ClassCastException, once the layout changes. The binding needs to match the new layout so that screens using the title bar keep working and get the common widget's behaviour.

Right now LoginTitleViewBinding keeps a LinearLayout as its root and returns it from getRoot(). Its bind() casts the passed view to LinearLayout, and the comment there says so outright: it throws ClassCastException unless the root is a LinearLayout. The tvTitle field is typed TextView. There are two inflate overloads. One takes just an inflater and passes a null parent. The other inflates with attach set to false, then calls parent.addView by hand when attachToParent is true. Both rely on the layout having a real root element to return.

With a <merge> layout there is no root element, so that model stops fitting. A <merge> can only be inflated into a non-null parent with attach on, and its children become children of that parent. The parent therefore is the root. I'm making inflate take a required ViewGroup parent, inflating into it, and calling bind(parent). The root field and getRoot() become plain View, and the cast goes away. The no-parent overload and the attachToParent flag have no sensible meaning for a merge layout, so I'm dropping them rather than leaving ways to call it that would fail at runtime. Even though parent is annotated @NonNull, I'm adding an explicit null check that throws NullPointerException("parent"), so a Java caller that ignores the annotation fails clearly. tvTitle becomes com.jalvabex.ca.common.widgets.basic.AppCompatTextView, which means tv_title in the layout must be that class or a subclass. Otherwise the typed findChildViewById lookup will probably fail at runtime.

LoginCountryPhoneInputViewBinding is getting the same treatment for its <merge> layout, so the two bindings stay consistent. Every caller of the old inflate(inflater) or inflate(inflater, parent, attach) for the title view still needs to be found and moved to the two-argument form with a real container. Any code that uses getRoot() as a LinearLayout also needs a look, since it now gets back the host parent typed as View. The missing-ID error path still reports iv_back first when both views are absent.

A test should inflate into a FrameLayout or a similar container. It should then check that getRoot() is that container, that ivBack and tvTitle are its direct children, and that tvTitle is an AppCompatTextView. Binding a parent that lacks either ID should still fail with the missing-view error naming the first missing ID.